The main menu hardcodes the screen size and frame rate. Every switch to the loading screen builds it as 480 by 800, and the per-tick update assumes 15 frames per second. The same literals appear in the other screens, so changing the resolution or frame rate means hunting through the whole project, and any copy that is missed leaves that screen wrong. The menu also tracks the pending button with bare numbers that only match its event ids by convention. Screen size and frame rate should come from one shared setting, and menu selections should be named.

Right now `MainScreen.tick()` calls `update(1000 / 15)`. Then it checks `selId` against the bare values 0, 8, 1, 9, 2 and 3 to decide which deferred menu action to finish. Each of those branches waits for its finger sprite to reach frame 2, and most of them end in `setScreen(new LoadingScreen(0, 0, 480, 800))` followed by `qingkong()`. The event handler sets `selId` to the same bare numbers next to the named event ids it has just matched: `MAIN_EVENT_MENU_START`, `GAME_JIXU`, `MAIN_EVENT_MENU_HELP`, `GAME_SHOP`, `MAIN_EVENT_MENU_SETTING` and `MAIN_EVENT_MENU_EXIT`. The save-prompt path near the bottom also builds a 480 by 800 loading screen.

The problem is the duplication. 480, 800 and 15 describe the display and timing for the whole game, but each screen carries its own copy. `LogoScreen`, `HelpScreen`, `ShopScreen` and `LoadingScreen` repeat the same `LoadingScreen(0,0,480,800)` or `new XScreen(0,0,480,800)` pattern. So I'll route all of them through `Llk.ScreenWidth`, `Llk.ScreenHeight` and `Llk.framePerSec`, and do it in the same pass. A partial switch would be worse than none, because a screen left on 480 by 800 would silently disagree with the rest. In the same spirit, `GameScreen` uses the 58-pixel tile step from `LlkJudgeEliminate.tubiao_x` and `tubiao_y`, and its `state` and `ShopScreen.State` initialise from their named constants.

For `selId`, the obvious alternative is to keep a separate set of selection numbers, perhaps an enum. I'd rather reuse the event ids, because every assignment already sits right beside an `eventID ==` check against the same constant. Storing the event id makes the link explicit and removes a second numbering that nothing else needs. The catch is that the stored values probably change: `GAME_JIXU` may not equal 8, for example. That is fine inside this file, because `selId` is written and read here consistently. The idle value is -1, though, so none of these six constants may equal -1, and they must all differ from one another. I'll confirm that where they are defined. I also need to look at whether anything outside `MainScreen` reads `selId` and expects the old numbers.

On the frame rate, `1000 / Llk.framePerSec` is integer division, just as `1000 / 15` was. If `framePerSec` is 15 the delta stays 66 and nothing visible changes. If it is set to something else, sprite timing in `tick` follows it, which is the point. A zero value would throw, so the setting has to be positive.

The ordering in `tick` stays as it is. `setScreen` still comes before `qingkong()`, and the branch still exits without touching the shared static arrays afterward. `jixu` is still 0, 1, 2 or 3 as before, so `LoadingScreen` keeps choosing the right target. `tX` and `hpFly` handling is untouched. The save-prompt branch that resets `GameScreen.level` and `jixu = 0` only gets the new size arguments.

A test should press each of the six menu buttons and check the outcome. After the finger sprite reaches frame 2, `selId` must be back to -1, and the right thing must follow: the right `jixu` and a `LoadingScreen` built at `Llk.ScreenWidth` by `Llk.ScreenHeight` for start, continue, help and shop, `shezhi_xianshi` set for settings, and `exitPop` visible for exit. A second check should confirm that the per-tick delta equals `1000 / Llk.framePerSec`. A third should confirm that changing the configured size flows through to every screen that `LoadingScreen` constructs.